On a later open, once language and onboarding are done, the splash now waits for its app-open ad work to finish before moving on. The start-flow tests still check the home route with a bare splash run that ignores that wait, duplicating a case the splash-ads tests own. Each route should be pinned in one place that reflects real behaviour.

StartFlowTest runs the splash through nextAfterSplash and checks where it lands. One case, openAfterLanguageAndOnboardingGoesHome, writes ARG_KEY_SHOW_LFO true and ARG_KEY_SHOW_ONBOARDING false into the first-open prefs and expects CameraActivity. In CoreSplashActivity the null branch of the ad-result handling, which calls nextAction(), used to also cover appOpenDeferred not having finished. That is no longer true: on a later open the splash now waits for appOpenDeferred. So a bare run is no longer the honest way to test the home route. The returning-user path belongs with the ad setup, and I understand SplashAdsTest covers it, though I still want to confirm that it asserts the CameraActivity hand-off.

I am dropping that case here rather than teaching nextAfterSplash to stub ads. Duplicating ad plumbing in a flow test would drift from the real tests. That leaves the CameraActivity import unused, so I check each import and remove what no longer has a use. The class doc should point readers to SplashAdsTest for later opens. In CoreSplashActivity the null-branch comment should list only no ad chosen and a failed or timed-out load. The first-open language test stays as it is.